The day-rollover check in RevenueTracker is hard to read. It uses a bare 3600000L hour constant and cryptic variables (dh, dd), so it is hard to verify that it rolls the day start forward correctly. The code should become self-explanatory without changing behaviour.

The method loads the saved day-start timestamp under dayStartKey. It counts whole hours elapsed by dividing now and lastSaved by the literal 3600000L and subtracting the two results. If fewer than 24 hours have passed, it returns false. Otherwise it advances lastSaved by whole days, or uses now when nothing was saved before, then stores the result and returns true. The logic is fine, but the magic number and the names dh and dd make a reader decode it. I'll use the platform's DateUtils.HOUR_IN_MILLIS, which needs its import, and rename the variables to hoursPassed and daysPassed.

Arithmetic, the 24-hour threshold, the int casts and the lastSaved == 0L case all stay the same. The day-length multiplication stays as it is. The hours are still counted on hour boundaries, not as exact elapsed time. A test should pin down these points: false below 24 boundary-hours, true at exactly 24, an advance of whole days only, and a first run that stores now.